Several adapters and views build layout params from bare numbers such as -1 and -2, and setTextSize is called with a bare unit code. Readers need comments to decode these values. Replace them with the named framework constants so the intent is clear without comments, keeping behaviour exactly the same.

In CouponAdapter the item view is inflated with a null parent, so it has no layout params. The code then gives it a RecyclerView.LayoutParams built from -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT, which makes the literals easy to misread. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants have exactly those values, so the measured width and height do not change. The existing comment still holds, because the params are still needed for the null-parent inflation. I'm not switching to inflating with the parent and attachToRoot false. That would change how the layout root's own attributes are applied, and this task is about naming values only.

The same substitution goes into the other adapters and windows that use bare -1 and -2. It also covers setTextSize(2, ...), which becomes TypedValue.COMPLEX_UNIT_SP. Each of those files needs its imports checked. I'm also giving generic locals like layoutParams1 and view2 descriptive names. No behaviour changes, so any check only needs to confirm that the views keep their original widths, heights and text size.